The `getAsteriskServerInfos` method in `UserService` declares a local, initializes it to null, assigns it, and then returns it. That indirection adds noise without purpose. It should return the repository result directly, with unchanged behavior, so the code is easier to read and static-analysis warnings go away.

Right now `getAsteriskServerInfos` declares `asteriskServerInfos` as null, resolves `exTech` via `getExTech`, builds `queryStr` with `buildServerInfosQuery`, and assigns the result of `retrieveAsteriskServerInfos` to the local before returning it. The null initialization is never read. The variable exists only to be returned, so it is the classic "immediately returned local" pattern that analyzers flag. I'll return the repository call directly. The order of evaluation stays the same, so `getExTech` still runs first and the tenant id is still read from `amiClientContext.getCurrentUser().getTeTenant().getTeId()` at the same point.

Nothing about null handling changes. If the repository returns null, the caller still receives null, and any NPE from the context chain surfaces exactly as before. Keeping `exTech` and `queryStr` as named locals is deliberate: they are consumed, not just returned, and they aid readability. Callers need no updates. A test that mocks the repository and asserts the returned object passes through unchanged would be enough to pin this down.